Picking a user from the chat-user list, or swiping or tapping a swipe card, casts the list entry to Users on the spot. The cast is redundant and can throw ClassCastException at runtime. These paths should open the user's details without that risk.

Right now UserPickerClickListener takes fragment.chatUsers[selectedPosition] and force-casts it with "as Users" before putting it into the intent for UserInfoActivity. The comment beside it admits the cast throws if the entry is not a Users. The same pattern shows up in TSwipesFrag.onCardSwiped and NavigationClickListener2 with adapter.fusers. The cast probably exists because these collections were once loosely typed. If chatUsers and fusers are now typed as Users collections, the cast is dead weight. It also hides type errors until runtime that the compiler would otherwise catch.

So I'm dropping the cast and the now-unused Users import, and relying on the list's element type instead. I still need to check that chatUsers is actually declared with Users elements. Otherwise putExtra("user", ...) would resolve to a different overload, or the code would fail to compile. I'm not touching the index logic, including items!! and the INVALID_POSITION guard. A test should confirm that choosing a row starts UserInfoActivity with the matching user in the "user" extra.